The write-product-review bottom sheet no longer matches the view model and the shared Salt components it depends on. The screen still uses the old names for the scroll-index state, the focus, text and submit handlers, the submitting flag and the scroll-completed callback. It also uses old parameter names on the sheet title, the submit button and the star rating input, so it no longer builds. The screen needs to be wired to the current APIs so the review form works again: fields update, submitting shows the button as loading, and the form scrolls to the first error.

Right now WriteProductReviewScreen reads `model.scrollIndexState.value`. It passes `model::onFocusChanged`, `model::updateText` and `model::onSubmitClicked` into ComposeReviewForm, reads `model.isSubmitting` as a property, and hands `model::hasScrolledToError` as the scrolling-completed callback. The view model now has a different surface, and so do BottomSheetTitle (`text`, `icon`, `onClose`), the Salt button (`type`) and RatingInput (`ratingValueChange`, `isDark`). The screen has to follow all of them.

The comment above the scroll index matters most. Reading it must subscribe the composable so that a new index recomposes and reaches the scroll effect. If I switch to `getScrollIndexState().scrollIndex`, that getter has to return a snapshot-backed state value and not a cached copy. Otherwise a failed validation would never scroll to the error. I need to check the view model for that before relying on it. The same goes for `isSubmitting()`. The submitting flag is a `mutableStateOf`, so a function that reads it should still drive the button's `loading`. I also need to check that it reads the state and does not just return a snapshot of it. The resetting callback must clear the index back to NONE, so the same error can scroll again after the user submits a second time.

RatingInput no longer takes an error flag, so I pass `isDark = false` for the light sheet. The missing-rating hint still relies on the existing `if (ratingState.isError)` branch below it. The rating state's `isError` is now observable, and `updateRating` clears it. I'll pass `ratingState.updateRating` through the renamed callback.

A test should check three things. Submitting an empty form scrolls to the rating first and then resets the index. Choosing a rating hides the error text. The submit button shows loading while the request runs.